In the account settings screen, the code that sets up the text cell assigns its top padding through a temporary alias typed as ItemList, while every other property is set on the cell directly. The log line for the settings update also wraps the response in redundant String.valueOf calls. This is a cleanup to make the code easier to read. Behaviour should not change.

In two places, the screen's own setup and the one run through `set`, the code creates a new Cell and assigns it to textItem. It then declares `temp_iv`, an ItemList pointing at the same object, only to write `padTop = 2` through it. Since the alias and textItem refer to one Cell, writing padTop straight on textItem (or `set.textItem`) has the same effect. That drops a local whose only job is to obscure the code. Each setup is self-contained and the aliases are used nowhere else, so there is nothing else to update. I still need to check that padTop is reachable through the Cell type. It probably is, since padLeft, padBottom and the rest already are.

The update-settings log does `"updateUserSetting".concat(String.valueOf(String.valueOf(xml)))`. Because xml is built with `new String(...)` and so is never null, plain concatenation with + produces the same text. Nothing here changes behaviour. A test could pin that the cell's padTop is 2 after setup and that the logged message keeps the same prefix followed by the xml.